Callers that build `PaywallArgs` name the same things in different ways: `source`, `screen`, `fromScreen`, `originScreen`, `entrySource`, with `contextualFeature`, `featureImpact` and others for the feature. The paywall launch arguments should use a single, consistent set of names at every call site, so the code is easier to read and keep correct.

In this notification settings activity, both paywall launches, the ZensaRen one and the smart-spending Budgets one, already pass `feature`, but they pass the screen as `source = Screen.Notification`. `PaywallArgs` is being standardised on `feature` for the contextual feature and `entryPoint` for the originating screen. Other call sites are moving to the same names, including `navigateTo` for the navigation flag and `openFeature` in place of `overlay`. The summary activity also drops `EntrySource` in favour of `Screen`. So here I only rename `source` to `entryPoint`. The values and the conditions that choose each paywall stay as they are.

I keep named arguments rather than positional ones, because named arguments stay readable and keep the order of parameters in `PaywallArgs` from mattering. The risk is compile errors at any call site still using an old name. I need to search the whole project for leftover aliases. A test should check that the paywall intent from this screen carries `Screen.Notification` as its entry point, together with the expected feature.